The webview plug-in's instance manager is only exercised in isolation. A test builds its own registrar against a bare engine and calls setUp by hand, so nothing proves that the running app serves the removeStrongReference channel. The app activity should own the webview registrar and set it up on its engine's messenger when the engine is configured. The test should then drive the channel through the real activity. A release call should reach Dart once and drop the instance. A repeat call for the same identifier should come back as an "unknown-identifier" error.

Today the removeStrongReference test calls registrar.setUp() on a registrar it builds itself. It installs a handler on engine.dartSide, adds a host-created instance through registrar.c, and sends the identifier twice. It checks that the first reply is listOf(null), that the Dart handler saw the identifier once, and that the instance is gone. It also checks that the second reply is the "unknown-identifier" triple with "No instance with identifier $identifier." That covers the registrar's logic, but not the app's wiring. MainActivity has no registrar at all, so in the shipped app nothing answers that channel.

The wiring belongs in MainActivity. I give it a public webViewRegistrar field and create it in configureFlutterEngine on the same messenger as the other channels, then call setUp() there. Hanging it off a separate plug-in class is the other option. But the test needs to reach the instance manager's c directly to add an instance, and a field on the activity is the simplest handle. The same change wires SharePlugin into the activity, so those changes sit beside this one.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes flutterEngine!!.dartExecutor.dartSide. The non-null assertion is deliberate: if the engine is missing, the test should fail loudly. I move the channel name ahead of setMessageHandler so one value serves both the handler and the sends. The test adds an instance via app.webViewRegistrar.c and keeps every assertion as it was. Those assertions pin down four things: a null first reply, a single finalization message carrying the identifier, removal from the manager, and the error shape on the duplicate release. If setUp ever drops out of configureFlutterEngine, the first reply stops being listOf(null) and the test catches it. I still need to check that the registrar's constructor accepts the activity as its context argument.